Our screen tests press buttons, switches, menu icons and dialog buttons by calling the click handler directly. That fires even when a person could not touch the control: it may be disabled, hidden, detached or sitting behind another screen. So a test can pass while the real app is stuck. Every test that presses something should instead press it as a user would. The press should fail loudly if the control is not actually reachable, so the tests check what users can really do.

Right now the chat helpers call performClick on messageSendButton, on imgMore to open the menu, and on the positive button of whichever AlertDialog variant is showing, either androidx or platform. Other test classes do the same with switches, logout, opt-in buttons, the time picker and the parent of an "Add personal item" label. performClick only runs the listener. It never asks whether the view is enabled, shown or attached to a visible window. The asserts on isEnabled before the send button make up for this in a few places, but most calls are not checked at all.

Screens already has a tap(activity, text) that finds a view by its label, so a tap(View) overload belongs next to it. That keeps one way of pressing things. I prefer it to wrapping each call site in extra asserts. It should fail if the view is not enabled, not shown, or not attached, and probably go through the normal touch path so the view handles the press itself. Switches still toggle through their own click handling. Dialog buttons from both AlertDialog classes are plain Views, so they pass through unchanged. A tap on a parent container should work when that container is clickable, and I need to confirm that for the "Add personal item" row. The Screens.idle and waitFor calls that follow each press stay as they are.

Every performClick in the test sources needs converting. MinuteIntervalTimePickerDialogTest needs a new import of Screens. A small test should show that tap refuses a disabled or hidden view and that it clicks an enabled, visible one exactly once.